The password policy watcher publishes its rule state through a LiveData called `tv`, and the state object's flags are named `l0` through `l6`. Every screen that shows the five password rule lines has to remember which number means what, and the mapping to lines is out of order. That is easy to get wrong when touching the reset, restore or register screens. I want the published state and each flag to carry names that say what they mean: empty, minimum length, uppercase, lowercase, digit, special symbol, all rules met. Behaviour and the line order on screen must not change.

Right now the watcher builds a fresh `PassPolicy` on every check. `l0` is whether the input is empty. `l1` is whether it has at least 8 characters. `l2`, `l3` and `l4` cover a capital letter, a lowercase letter and a digit, each found by its regex. `l5` is the special-symbol match, guarded by `current.isNotEmpty()`. `l6` is set only when the input is not empty and `l1` through `l5` all hold. The object goes out through `tv.postValue` only when its `toString()` differs from `postedPolicy`. That guard exists because the restore screen's observer triggers another check, which would otherwise post without end. The error message returned afterwards is chosen independently from the same input.

Nothing here is functionally broken. The problem is readability and how easily the code can be misused. The screens map flags to lines out of order: line1 follows `l1`, line2 follows `l4`, line3 follows `l2`, line4 follows `l3`, line5 follows `l5`. The mapping comments in each fragment exist only to explain that numbering. With names like `hasMinLength`, `hasDigit`, `hasUppercase`, `hasLowercase` and `hasSpecialSymbol`, the mapping reads correctly without a comment. `tv` says nothing either, so it becomes `policyState`, and `l6` becomes `allRulesMet`.

One detail needs care: the `toString()` output is load-bearing, not just for logging. It is the dedup key compared against `postedPolicy`. Renaming the fields inside it is fine as long as every flag still appears, so that any change in any rule still produces a different string and a post. I spell out all seven fields in the new format. I keep the plain class with `var`s and the manual `toString()` rather than converting to a data class. That keeps the output fully under my control, and the rename stays a rename with no change in behaviour. I also leave the `current.isNotEmpty()` guard and the order of the error `when` untouched. The comments in the watcher and in the observers move to the new names.

Callers need updating at the same moment, because both the LiveData and the fields are public. ResetPasswordFragment, AuthV2AuthorizeRestoreSetPasswordFragment and AuthV2RegisterFragment all observe `tv` and read the `l*` flags. Each must switch to `policyState` and the new names while keeping exactly the same line mapping. The easy slip is swapping digit and uppercase on line2 and line3. I also need to search the project for any other reader of `tv` or the numbered flags, since anything missed would fail to compile rather than misbehave quietly.

A test should pin down the flags for a few inputs. An empty string should give only `isEmpty`. A string shorter than 8 characters with every character class present should leave `hasMinLength` false and `allRulesMet` false. A fully compliant password should set `allRulesMet`. It should also check that posting the same input twice produces only one emission, while changing a single rule produces another.